The server address is hard-coded in several places. The API base and the Textbook base each repeat the same server root, and the about and service pages load from yet another fixed host. Pointing the app at a different server means editing many strings, and they drift apart. I want one server root that everything derives from and that can be overridden without editing code.

Right now `BASE_URL_NET` and `BASE_MP3` are two separate literals that spell out the same server root. `BASE_URL` and the picture URLs build on `BASE_URL_NET`. `AboutActivity` loads its about and service pages from full literal URLs on a different host than the constants, which is how these copies drift. The new `DownloadUtil` also needs `BASE_MP3` to build voice-file URLs, so one root matters more now.

I'll add a `SERVER` root in `Constants`, read from the system property "engilsh.server", with the current root as the default. I'll derive `BASE_URL_NET` and `BASE_MP3` from it by appending "api/" and "Textbook/". That means the root must keep its trailing slash. `AboutActivity` then uses `BASE_MP3` plus "App/about.html" or "App/service.html". `BASE_URL_LOCATION` and the choice of `BASE_URL = BASE_URL_NET` stay as they are.

One side effect is that these fields stop being compile-time constants, so other classes read them at run time rather than inlining them. The property must also be set before `Constants` loads. On a device it is probably only settable in tests.

A test should pin two things. With no property set, the two URLs must equal the old literals. With the property set, both must follow the new root.